When picking the baby's birthday exactly three years back in the current month, the app gets it backwards. It rejects a later day, when the child is still under three. It accepts an earlier day, when the child is already over three. The "up to 3 years old" rule should reject only the earlier days.

The check for a birthday three years ago compares the year against YEAR - 3 and the month against MONTH + 1. It then shows the "亲，宝宝最多选到3岁以内哦" dialog when d is greater than today's DAY_OF_MONTH. That is inverted. A day after today's date three years back means the baby has not yet turned three, and a day before means it has. The fix is to flip the comparison to d less than today. The day equal to today, the third birthday, stays accepted. The same inverted comparison exists in LoginActivity against Calendar.DATE and needs the same flip.

Tests should cover both cases in this activity. When d > 1, d - 1 three years back should raise the dialog. When today is before the last day of that month three years ago, d + 1 should go through to TestActivity. The old January-only expectations in the navigation and account tests need revisiting too.